The identity-auth screen's camera error listener is bound to an interface with an unclear name, `z.a_2`, and a callback method named just `a`. It should implement the OCR camera's native-init callback under its meaningful name, with `onError`, so it compiles against that interface and is readable.

Right now `CameraErrorListener` implements `com.baidu.ocr.ui.camera.z.a_2` and overrides `a(int errorCode, Throwable e)`. It switches on the error code (10, 11 and so on), and per the class comment the activity's nativeEnabled flag ends up true whatever the code. The names `z.a_2` and `a` are unclear. They don't say this is the camera native-initialization callback. If the OCR camera package exposes the callback as `CameraNativeHelper.CameraNativeInitCallback` with `onError`, this class has to match that exactly, or it won't compile or won't be called.

I'll swap the implemented interface and rename the method to `onError`, keeping the same signature and switch body, so the behavior stays as it is. I also want to check how the listener is passed to the camera helper's init call, because that call site probably needs the same type. A test should confirm that for every error code, including ones outside the listed cases, calling `onError` leaves nativeEnabled true on the activity.